The fans' purchase-record screen does not page properly. Pulling up to load more does not add the next page; it seems to fetch the first page again and replace what is shown, so users never get past the first page. Pull-to-refresh follows a different route from the initial load. Wanted: refresh reloads the first page and replaces the list, load-more appends the next page below the current records, and the "has more" state stays correct. This also has to work with the newer SmartRefreshLayout package.

Today initData calls viewModel.loadFansBuyRecords() for the first page. In the refresh listener, onRefresh calls fetchFansBuyRecords(false) and onLoadMore calls loadFansBuyRecords() again, which is the same call as the first load. The observer on fansBuyRecordsData passes every emission straight to adapter.setData, along with recordHasMore. So load-more asks for the first page again and then overwrites the list with it. The list cannot grow. Refresh also goes through a different entry point than initData, so the two can drift apart.

I will switch the two calls. onRefresh calls loadFansBuyRecords(), the same first-page call initData makes. onLoadMore calls loadFansBuyRecords(false), which probably means "continue from the next page". I still need to check the view model's signature and paging state for this. The observer must then decide between replacing and appending. A separate flag in the view model is one option, but the refresh layout already knows whether a refresh is in progress. So I use binding.list.isRefreshing: replace with it when refreshing, otherwise set adapter.data + it. The fans list screen does the same thing, using fansHasMore. The imports also have to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for the library's new package.

Edge cases. On the first load from initData, the list is probably not refreshing, so the page is appended to an empty adapter, which gives the same result as replacing. If the refreshing state is cleared before the refreshed page arrives, that page would be appended and duplicated. I need to check where the refresh gets finished. Tests should check three things: load-more appends page two after page one, refresh replaces the accumulated list with page one, and recordHasMore drives the "no more data" footer on the final page.